When a shop owner opens an existing branch on the modify-branch screen, the recommended-items list stays empty until they add an item and return. The branch's current recommendations should appear as soon as the form opens, so they can be reviewed and edited straight away.

In the modify branch, the setup code copies the phone, mobile and sign values into their EditTexts, but it never asks for the branch's recommended commodities. The only time the list fills is in the actionType == 3 handler, and that request starts from onActivityResult after the user comes back from the add screen. The handler clears nothing on its own. It relies on onActivityResult having cleared the list first, then runs addAll, rebuilds the adapter and sets the ListView height. My fix is to call commodityList(shopid) at the end of that modify setup, right after the text fields are filled. The list is still new there, so addAll leaves only the rows that were fetched. I'll update the comment in the handler to describe both entry points.

The test needs to check that "烤鸭" is already listed when the modify screen opens. It should still show "烤鸭" and "鸭架汤" after an add. It should also tap both rows and edit each price, which confirms that the rows reloaded after the add open the change screen correctly.